Device selection on the home screen still reports its DEVICE_SELECTED event through the old Analytics helper, while related callers are moving to the shared BackgroundTasks entry point. Event reporting should take one path, without changing how devices get connected.

Today DeviceConsumer.accept casts the incoming value to WifiTvDevice and calls Analytics.logEvent with Events.DEVICE_SELECTED. It then takes DeviceConnector.SingletonHolder.INSTANCE and calls connectDevice with the HomeActivity and a new ConnectResultCallback. ConnectResultCallback logs DEVICE_CONNECTED the same way, so both must move together. Otherwise selection and connection events would go through different helpers. I'll call BackgroundTasks.runWithKey with the same event key and swap the import. I'll leave the call in the same spot, before the connect request, so ordering is unchanged. I'm not adding a wrapper around Analytics, because that would keep two paths alive.

I still need to confirm that runWithKey handles the key the way logEvent did. In particular it should not defer or drop the event when connectDevice leads straight to home.finish(). I should also search for any remaining Analytics callers, though that is probably outside this file. A test should show that selecting a device records DEVICE_SELECTED exactly once before connectDevice runs, and that connectDevice still receives the same activity and device.